In ExtractMethodController, the branches that handle if-statements and question (ternary) expressions each store the result of processConditionalExpression in a raw ArrayList local only to return it on the next line. This adds clutter and raw-type noise. The wanted outcome is tidier code with identical behaviour.

In the case that handles if-statements (it takes getPrimaryClause and getEndClause as the yes and no blocks) and in case 56, SourceQuestionExpression (it takes getSecondOperand and getThirdOperand), the code calls processConditionalExpression and assigns the result to a raw ArrayList named al. The next line returns al unchanged. The local serves no purpose, and declaring it with a raw type probably adds compiler warnings. I will return the call's result directly in both places. Nothing else in these branches needs to change, because the variable is used nowhere else.

Behaviour stays the same. The same method is called with the same arguments, and its result goes back to the caller unaltered. The only thing to confirm is that processConditionalExpression's declared return type still matches the enclosing method's return type once the ArrayList local is gone. No new test is needed. The existing extract-method tests that cover if-statements and ternary expressions should keep passing, and they confirm nothing regressed.